When two replies are parsed at the same time on different threads, their dates can come out wrong: one reply's day or hour shows up in another, or parsing fails. Concurrent reads should each get their own correct dates and times.

In DateConverter, dateTimeFormat and dateFormat are static SimpleDateFormat instances, so every converter in the process shares them. SimpleDateFormat keeps mutable parse state in an internal Calendar and is not thread-safe. Two threads parsing at once can corrupt each other's fields. TimeConverter has the same problem with its static timeFormat. Wrapping parse and format in synchronized blocks would serialize all reads. ThreadLocal would work but adds machinery. I make the formats instance fields instead. Each read probably constructs its own converter, so each converter gets its own pair and shares nothing. The static TimeZone is left as it is because it is not mutated here. I still need to confirm that converters really are not shared between reads.

The test should read end-date elements on two threads at once, each with a different day and hour, many times over. It should assert that each thread's parsed day and hour match its own input, so any interleaving shows up as a mismatch or an exception.